The equalizer list adapter depends on the oddly named EqItemBinding2 binding class, which no longer fits how the equalizer row binding is organized: the abstract base binding for the eq_list_item layout should be EqItemBinding, with a separate implementation class. The adapter needs to use the standard base binding name so the list still inflates and binds rows.

At present EqualizerAdapter imports app.binding.EqItemBinding2. It inflates rows in onCreateViewHolder through EqItemBinding2.inflate(inflater, parent, false), and EqViewHolder holds an EqItemBinding2 field and takes one in its constructor. The binding classes are being reorganized. EqItemBinding becomes the abstract ViewDataBinding base for eq_list_item, exposing contactLayout, image, content, title, useButton, an item field and the static inflate overloads. The concrete logic moves to EqItemBindingImpl. The PowerBankItemBinding implementation gets the same kind of rename, so EqItemBinding2 probably disappears, and the adapter must point at the base type or it stops compiling.

The fix is a type swap only. I keep the inflate call with the same three arguments, because the new base provides that overload and passes it to inflateInternal with the default component. I reference the abstract type and not EqItemBindingImpl, since the inflater builds the right subclass. Any code in onBindViewHolder that uses binding fields still needs a check against the new field names. A test should inflate a row and confirm the holder's binding is an EqItemBinding with non-null views.